The document category objects in the priveto package have names that do not say what they are. ExpiredStatus actually stands for the digital RG, IdentityCardCategory for the digital CNH, ReadStatusNone for the CNH, and similar mismatches exist for the rest. Anyone reading the comparator, the click dispatching or the selection screen has to work out the mapping from what each branch does. The categories should carry names that say which document they cover (RG, CNH, digital, full, CTPS, RNE, CRLV, passport). Behaviour, including the order in which categories are sorted, must stay exactly as it is.

In MultiTypeComparator, type 0 casts both arguments to Pair and reads the DocumentCategory from the first component. It ranks them 0 to 5 in the order ExpiredStatus, IdentityCardCategory, ApprovedStatus, BackSideCategory, ReadStatusNone, DriverLicenseCategory, and gives everything else 6. firstRank is built as an if-else expression and secondRank as a var defaulting to 6, and the comment says the two must agree. The logic is fine. The names are the problem. DispatchingClickListener shows what each one really means: ExpiredStatus keeps RGDigital items, IdentityCardCategory keeps CnhDigital, ApprovedStatus keeps RG front, back and full, BackSideCategory keeps RGFull, ReadStatusNone keeps CNH front, back and full, and DriverLicenseCategory keeps CnhFull. The selection fragment gives ProofOfAddressCategory and BackSideCategory the same rg title. So the RG group probably shows up under different names in different places, which makes the code even harder to follow.

I am doing a pure rename to RgDigitalCategory, CnhDigitalCategory, RgCategory, RgFullCategory, CnhCategory and CnhFullCategory. Here that means changing the imports, the comparisons and the ordering comment. I am tempted to fold both rank computations into one helper or a when, since the comment already worries about the two drifting apart. I am leaving that for later so that this change does nothing but rename and is easy to check. Each rank keeps its number, and unlisted categories still share rank 6 at the end.

Other places have to move in step. The category definitions themselves need renaming, and so do the imports and when-branches in DispatchingClickListener, CafDocumentSelectionFragment and MultiParcelCreator. The CTPS, RNE, CRLV and passport categories get renamed too (CtpsStepType, RneStepType, InsuranceCategory, PassportStepType). In MultiParcelCreator only the class names change, not the integer tags 23 to 28. That should keep parcelled data readable across the change, but the writer side still needs a look to confirm the tags it writes are untouched. Any leftover reference to an old name will fail to compile, which helps catch misses.

A test should sort a list of pairs holding every category plus at least two unlisted ones. It should assert the order RG digital, CNH digital, RG, RG full, CNH, CNH full, then the rest. It should also check that two unlisted categories compare as 0 and that compare(a, b) has the opposite sign of compare(b, a) for every listed pair.